Several subscriptions in CheckInAction pass `Functions.d` as their error handler. The name is opaque, and readers cannot tell that errors are deliberately ignored. The check-in paths should use the readable no-op error consumer, in line with the cleanup going on in other files, with behaviour unchanged.

In CheckInAction's check-in flow, two subscriptions take `Functions.d` as the error callback. One is the plain `fetchOrder(ButtonType.TABS, newLocation)` taken when there is no current check-in. The other is the check-out-then-fetch chain taken when the user is checked in at a different location id. Both success handlers are `MultiTapData` instances, and the error side is meant to swallow failures. `Functions.d` hides that intent. Other files are moving to named RxJava calls such as `subscribeOn`, `doOnComplete`, `take` and `add`. I'll swap in `Functions.emptyConsumer()`, which those files also use, because it names the intent without adding a local helper.

The semantics should stay identical, but I still need to confirm that `Functions.d` really is the empty consumer and not some error-logging consumer. If it logs, this swap would silently drop that logging. Nothing else in this file needs to change for these two call sites. A test should drive both branches with a failing `fetchOrder` or `checkOut`. It should check that the error is swallowed, nothing crashes, and the disposable is still added to `host.disposables`.